The topic screen's presenter no longer fits the code around it. It won't compile against the current response models and the follow and vote repositories, and it refers to scheduler classes by names nobody can make sense of. Worse, saving and restoring its state are switched. On rotation or process recreation, the loaded topic collection and the "footer already added" flag are not carried over, so the screen loses what it had. The presenter should build cleanly, call the data layer as it is today, and keep its state across recreation.

Right now `TopicPresenter` maps the topic load result with a `Function<CacheData, TopicCollection>` and passes that into `TopicModelTransformer.INSTANCE.createTopicCollection`. The topic detail response is now `TopicDetailData`, so the map function, its helper `toCollection`, and the import all have to move to that type. I'll keep the parameter name `cacheData` so the edit stays small. The mapping logic itself stays as it is.

The real behavioural bug is in the state hooks. `onRestoreState` calls `super.onRestoreState` and then puts `topicCollection` and `footerAlreadyAdded` into the bundle. `onSaveState` calls `super.onSaveState` and then reads them back out. So the saved bundle never gets the values written, and on restore the current fields are written into a bundle that gets thrown away. The fix is to swap the two bodies along with their super calls. Save writes "save_state_topic_collection" and "save_state_footer_already_added", and restore reads the same keys. If restore gets a bundle without those keys, `getParcelable` gives null and `getBoolean` gives false. That is the same as starting fresh, and the load path probably handles it, but it's worth checking that a null `topicCollection` after restore triggers a reload and not a crash.

The refresh chain subscribes and observes on `io.reactivex.i.a_2.b()` and `.a()`. Those names are unclear and don't resolve to anything I can use. I'll use `Schedulers.io()` for the network call and `Schedulers.computation()` for the mapping into `List<Topic>`, because that map is CPU work. I'm choosing these directly here rather than going through `schedulerProvider.applyAsync()` like the follow calls do. The reason is that this chain has its own map stage after the observeOn. I still need to check whether the view update further down that chain moves back to the main thread. If it doesn't, the computation thread would be touching the view.

The data-layer calls have to match what the repositories offer now. `followRepository.unfollow(topicId)` becomes `unfollowInTopic(topicId)`. `followRepository.follow(topicId, authorName)` becomes `subscribeTopicType(topicId, authorName)`, and it still emits `SubscribeTopicData`. `dataSource.voteTopic(...)` becomes `sendVote(...)` with the same topic, comment and reply ids. `getFollowStatus()` on `SubscribeTopicData` no longer returns the String that `showFollowState` expects, so I wrap it with `String.valueOf`. The view keeps its signature, and the item's follow state still comes from the server's status. I'll also give `toTopicList` a return type of `List<Topic>` instead of the raw `List`. `convertCommentList2` should already produce topics, and the refresh map returns `List<Topic>`, so the raw type only hides mistakes. Its comment about returning a raw List is now out of date and should be updated too.

Other places need a look as well. Anything else calling `createTopicCollection` with `CacheData` has to move to the new type. The new topic and comment activities already work with `TopicDetailData` and the topic presenter contract, so they should line up. I also need to confirm that `TopicContract.TopicView.showFollowState` takes a String and that the repository signatures match exactly what I'm calling.

For tests, the most important one is a save-then-restore round trip on a fresh presenter. Put a collection and `footerAlreadyAdded = true` into a bundle through `onSaveState`, pass that bundle to `onRestoreState` on a new presenter, and check both values come back. I also want presenter tests with mocked repositories. Unfollow should hit `unfollowInTopic`. Following should hit `subscribeTopicType`, and the view should get the string form of the returned status. Voting while logged in should call `sendVote` with the emotion's ids. Finally, a test that the load path maps a `TopicDetailData` into a `TopicCollection`.